The authentication handling in the OBEX server's connect path is hard to follow. Its local names do not say what they hold: one holds the nonce this server sent in its own challenge, one records that the peer challenged us, and one records that a response header arrived. The auth-failure callback also passes a bare numeric literal as its sentinel timestamp. Please make this code read clearly, so a maintainer can follow the challenge/response flow without tracing every branch. Behaviour must not change: same response codes, same headers, same one-time nonce use, same failure callback value.

Right now the CONNECT branch of the server loop keeps three locals with names that hide their meaning. `field1Nonce` holds the nonce this server created with `newNonce()` and wrote into its 0x4D challenge header. `field1TagSent` becomes true when the peer's CONNECT carries a 0x4D challenge while we are in WAITING_CONNECT. `isauth` becomes true when a 0x4E response header arrives while we are in WAITING_AUTHENTICATE. The names give no hint of direction. "TagSent" suggests something we sent, but the flag actually means the peer challenged us. So anyone reading the checks on 0x41 versus 0x20 has to rebuild the whole protocol in their head.

I'm going to rename them to what they mean: `sentNonce`, `peerChallenged` and `authResponseReceived`. A comment, or wrapping the flags in a small state object, would also work. But the comments here already explain the protocol, and the confusion comes from the identifiers themselves. Pulling the logic into helper methods would mean threading `buffer`, `h`, `state` and `authfailed` through several signatures. That is a larger change than the problem needs, and it is riskier in code that mutates a shared buffer in place. A plain rename keeps every statement where it is.

Every use has to move together. `sentNonce` is cleared after a 0x4E is processed so that a repeated response fails. It is checked for null before `computeAuthDigest` is called on it, and set again when we answer a challenge. Its length feeds the two `writeBigEndian` calls and the `System.arraycopy` into the challenge header. `peerChallenged` is cleared inside the 0x4E branch and then combined with `! authResponseReceived` after the header loop, which is how a challenge that arrives alongside a response gets ignored. It then picks the 0x41 or 0x20 response code and whether we emit our own challenge plus the stored `peerResponse`. I must not miss any occurrence. A stale name would fail to compile, which helps, but I also need to keep the two booleans from getting swapped, since their logic is easy to invert.

Separately, the failure notification passes `-2147483648L` as the timestamp to `obexFileReceiveFailed`. I'll write it as `Integer.MIN_VALUE`. That value widens to exactly the same long, so listeners see no difference, and the intent of "a sentinel, not a real time" becomes visible. Whether any listener compares against that exact number still needs a look, but since the value is identical, such a comparison keeps working.

This fits a wider tidy-up of the same kind elsewhere. The discovery deadline variable in the worker base gets a clearer name. The client's PUT response check is written with 0x20 and 0x10 instead of decimal values. And the sending and receiving callbacks declare `total` before `pos`, with each worker forwarding them on as pos then total. The receive-progress callback this server invokes is part of that parameter reordering, so I'll look at where it is called to confirm the arguments still line up with the new declaration order. None of that changes the auth logic here, though.

For tests, I want to pin down that behaviour is unchanged. A plain CONNECT with no 0x4D gets 0x80|0x20 and moves to WAITING_PUT. A CONNECT with a challenge gets 0x80|0x41, with a 0x4D header whose length is the nonce length plus 5, followed by the nonce. The state moves to WAITING_AUTHENTICATE. With a password set, a correct 0x4E digest over that nonce succeeds, and replaying the same response fails because the nonce was cleared. A packet carrying both 0x4D and 0x4E is not treated as a new challenge. Finally, an auth failure reaches the listener with timestamp -2147483648 and an `AuthFailedException`.